The SDK core has no shared layer for fetching remote data. Today each caller fetches on its own. Identical requests made at the same time each hit the network, and images and responses are not kept in memory for reuse. A failing endpoint is retried right away by every caller. We need one process-wide place to route requests through. It should reuse fresh results and send concurrent identical requests out only once. It should briefly remember certain failures so repeat requests fail fast, and deliver results on the main thread. This cuts redundant traffic and keeps the UI responsive.

Right now this file holds only the clearExpired extension on LruCache. It walks a snapshot of the entries and removes the expired ones. Nothing owns a cache or coordinates requests. I want a singleton that is itself a CoroutineScope running on Dispatchers.IO with its own Job, so every fetch it starts can be cancelled as a group.

The cache is an LruCache keyed by request id. I am not overriding sizeOf, so the 10 * 1024 * 1024 limit counts entries rather than bytes, and I'll document that. Sweeping expired entries on every access would be wasteful, so getCache sweeps at most once per CacheCleanupPeriod (4 minutes) using the existing clearExpired. Because lastCleanupTime starts at 0, the first access always sweeps. getCached removes an expired hit but still returns it, so fetchData must check isExpired itself before serving. Hits go to the callback on Dispatchers.Main. A cached NRError goes to onError and anything else goes to onResponse. A ClassCastException from the unchecked cast turns into an NRError rather than crashing.

Deduplication works through a ConcurrentHashMap from request id to a CopyOnWriteArrayList of callbacks. If the list was empty before a caller adds itself, that caller starts the fetch. NRConnection.connect gets a private inner wrapper around that one callback. On success the wrapper stores the data, dispatches every queued callback on Main, and empties the list with removeAll, so the next miss starts a fresh fetch. Uncacheable requests skip all of this and connect directly. Cacheable requests must carry a request id. I'll assert that with !!, because the id keys both maps.

I considered caching every error, but that would hide transient failures. Only server_error, empty_response_error, client_error and Connection_exception are stored, with an expiry of TimeTillExpires (2 minutes) from the moment of caching. Other codes are only logged, so the next request retries. An error whose data is null can't be keyed. In that case only the originating callback gets it, and nothing is cached. Successful data is stored with an expiry of -1. I'm relying on CacheableData treating that as non-expiring, which still needs a look.

Lifecycle: clear() cancels only the children and drops pending callbacks, so the manager stays usable and the cache survives. destruct() cancels the parent job, after which launches on this scope no longer run. upload and downloadImage are thin conveniences over fetchData. They adapt success and error into a single Response callback, and getImageById reads a Bitmap straight from the cache. NRConnection.connect has to accept a scope, the request and an OnDataResponse. I need to check its current signature, and also how HttpRequest exposes isCacheable and getRequestId. Callers that fetch images or upload today should probably move onto this manager.

Tests should pin down several behaviours. Two concurrent fetches for the same id should produce one connect and two callbacks. A fresh cached success or cached error should be served without connecting, on the main thread. An expired entry should trigger a refetch. Only the four listed error codes should be cached. clear() should keep the cache while destruct() stops further work. After a response is dispatched, the callback list for that id should be empty.